The graphic-object code does not build against the cell reference class. It reads brush and pen attributes through getters named for those attributes (pattern, pattern colours, pen style, colour and weight). The reference class does not expose getters under those names, and the failure those getters signal is never handled. Brush and pen syncing should compile and keep its current logging behaviour.

GRObject's brush and pen blocks call grobjss.getPenStyle(), getPenColor(), getPenWeight() and the pattern getters. CellRef still exposes those values under unrelated names such as getVAlign, getForeColor, getHAlign, getFontStyle, getPatternColor and getBackColor, so I am renaming them there to match the callers. Each of those CellRef methods throws com.mirafen.util.CodeException (code 37) when the source has no text format or no fill format. GRObject's try blocks only catch CellException, so once the calls resolve, the compiler will probably reject the unhandled checked exception. I still need to confirm that CodeException is imported or visible in GRObject.

I could add throws clauses to the enclosing GRObject methods, but that would ripple into every caller. These blocks already treat a failed read as something to log and skip. So I am widening the four catch clauses to CellException | CodeException. That only compiles if neither type is a subclass of the other, which I should check. A test should build an object whose reference lacks a fill or text format and confirm that the sync logs and returns instead of throwing. A second test should confirm that pattern and pen values round-trip through the renamed getters.